When the school listing screen cannot reach the server, it just dismisses the progress dialog and leaves the user stuck. A failed first load shows no list and no explanation. A failed next page silently stops paging, so further scrolling never fetches more. Users on flaky connections think there are no results or that the list has ended. The wanted behaviour: a failed first load shows the empty view with its "could not be loaded" message and a working Try again button that reloads the list, and a failed later page shows a network toast and retries when scrolled to the end again.

Right now `onFailure` only calls `rest.dismissProgressdialog()`. The `isLoading` gate is set true only after a successful, non-empty page and is cleared just before the next request. So after a failure it stays false and scrolling requests nothing more. By then `page` has probably already been moved to the page that failed, so even reopening the gate alone would skip that page. On a failed first page nothing becomes visible at all.

I'll split on `page > 1`. For a later page I step `page` back by one, set `isLoading` to true so the scroll listener can ask again, and show `ToastMessage.showToast` with `network_msg`. The toast fits here because the list already has rows and should stay on screen. For the first page I make `lyEmptyView` visible and hide `clRoot`. The empty view's `btEmptyRefresh` needs a case in `onClick` that calls `buttonNotifClick(1)`, which appears to be the existing path for reloading from page one. I still need to check that it resets `page`, clears the list and puts `clRoot` back while hiding the empty view on success. I'll also check that the button's listener is actually wired to this activity. The gate's doc comment has to change too, because a failed next page now reopens it, while an empty page still leaves it closed. I'll add the `ToastMessage` import.

A test should stop the backend, open the listing for Schools, and wait for `lyEmptyView` to show. It should restart the server on the same port, check the `tvEmptyMessage` text, and click Try again. Then it should assert that the expected school names appear and the empty view is gone. Retrying a failed later page while scrolling is harder to drive and can be left to manual checking.